The speech on/off button in the driving mode screen is held in a field called mLayersControlView. The name suggests the map layers control, but the field holds the TalkImgView that mutes and unmutes spoken prompts. Readers confuse the two controls. The field name should say what it is, with no change in behaviour.

Today DrivingMode finds R.id.Talk, casts it to TalkImgView and stores it in mLayersControlView. It then attaches a LayersControlImgView.LayersClick listener. When the button is clicked while speech is on, the handler stops TTS and shows drawable 1. Otherwise it shows drawable 0 and sets isTalk back to true. Nothing is broken. The name was probably carried over from code that really was a layers button, and it now misleads anyone reading the mute logic. I'll rename the field to mTalkView and update every use inside the click handler.

I'm keeping setLayersClick and the LayersControlImgView.LayersClick interface as they are. They are shared with the real layers control, so renaming them would reach well beyond this screen. The other activities and fragments that hold a view under the same old name get the same rename, including the real LayersControlImgView in RoadUpdteActivity, so the code reads the same everywhere. This is a pure rename, so no test logic changes. The build must compile, and pressing the talk button must still stop speech and swap the icon in both directions.